Multiple-choice questions with ten or more options record the wrong answer. If a learner picks only the eleventh option, the saved answer also includes the first and second options, because the selection is matched loosely against option positions. Any multiple choice past the tenth option is affected, so scores are wrong. The saved answer and the checked options should match exactly what the learner selected, however many options the question has.

In PlaceholderFragment, the handler for a saved answer loops over `listBean.subjectOptionVOList`. It treats an option as chosen when the `value` string from the web page contains the option's index as a substring, via `value.contains(i + "")`. With up to ten options every index is one digit, so this works. Once there are more, `value` "10" contains "1" and "0" as well as "10". Options 0, 1 and 10 all get appended to `choiceBuilder` and flagged `isChoiced`. The existing comment already admits this. The page probably sends the chosen indexes separated by commas, but I still need to confirm that against the page script. Based on that format, I'll split `value` on commas and require an exact match of `i + ""` in the resulting list, using `Arrays.asList`, which needs the `java.util.Arrays` import. I'll keep the comparison on strings rather than parsing to integers so there's no new failure path on odd input. The empty-string guard stays, and I'll rewrite the comment to describe the comma format.

To pin this down, ExamJobTest gets a case that builds one multiple-choice subject (`subjectType` "3"). It extends the options that `choice(1, "q1")` provides with `q1-o3` through `q1-o10` and starts ExamAnswerActivity on it. It then pushes `{"value":"10"}` through the `klt` JsBridge's `saveAnswer`. The test asserts that the stored answer is exactly "q1-o10", with no other option mixed in.